When a login is cancelled, for example because the screen that started it goes away, LoginUseCase catches the cancellation and returns it as an InternalLoginFailure. Callers then see a bogus login error instead of the coroutine stopping. Cancellation should propagate normally; every other failure should still come back as Left.

LoginUseCase wraps its whole body in a catch of Throwable and turns anything thrown into Either.Left(InternalLoginFailure(throwable)). Because coroutine cancellation is signalled by throwing CancellationException, that blanket catch swallows it as well. The cancelled coroutine then carries on and hands back a failure value, which may get logged or shown as a login error. It also breaks structured concurrency for whoever is waiting on it.

The least invasive fix is to catch CancellationException just ahead of the Throwable clause and rethrow it unchanged, leaving the catch-all in place. Narrowing the catch-all to specific exception types would break the documented promise that every failure becomes Left. I use the kotlin.coroutines.cancellation import, since kotlinx's CancellationException is probably a typealias for it. I also update the class KDoc to mention the cancellation exception. Tests should check two things: a repository call that throws CancellationException propagates out of the use case, and an ordinary exception still yields InternalLoginFailure.